In PhaseController's phase handling, cases 1 and 3 copy `target` into throwaway locals (`fs`, `fs2`) before using them. This adds noise that makes the switch harder to read. Use the existing reference directly, and leave behaviour exactly as it is.

Today case 1 assigns `target` to a local `fs` just to set `battleField.waiting = false` and `pendingPhase = 1`. Case 3 assigns it to `fs2`, reads `fs2.battleField` into `scene`, and at the end sets `fs2.phase = 1`. Case 2 already writes `target.pendingPhase` directly. The aliases have the same type as `target`, so they add nothing except names that make a reader wonder whether a different object is involved. I'll have both cases go through `target` and keep `scene` as the local for the battle field, since the swap logic uses it heavily.

This is purely a rename, so nothing else needs to change. The pendingLeft sizing comment and the loop stay as they are. A test should confirm that after phase 1 the field's `waiting` is false and `pendingPhase` is 1. For phase 3 it should confirm that `scene.nextPhase`, `target.phase`, `activeTask` and `finished` end up as before.